The Robolectric UI tests have gathered small bits of duplication and stale state. Several test classes keep an `AppDriver` in an instance field that each test simply overwrites. The same whole-line screen assertion is copied into more than one test under different names. One helper also carries a comment that no longer fits it. Clean this up so each test is self-contained and the shared assertion lives in one place, with no change to what the tests check.

In ModeSixTest, and in FreezeFrameTest and ReadinessCheckTest too, `app` is a private field. Every test assigns it fresh from `connect(...).tap(...)`, so no state is really shared. The field only hides that each test owns its driver, and it suggests a lifecycle that doesn't exist. I'll make it a local `AppDriver app` at the point of connection in each test method and delete the field. The lambdas passed to `until` capture `app`; since each local is assigned exactly once, it is effectively final and they still compile. I'm leaving BleTestActivityTest's field alone, because its helper `showsLine` reads `app` from outside a test method. There I only drop the misplaced "Builds the service…" comment above that helper.

SmogCheckTest has a private `assertShows` and MilStatusTest has an identical `assertRows`. Both check that each expected string followed by a newline appears in `app.texts()`. I'll move one copy into `CodesTestSupport`, next to `openTile` and `saveAndShare`, as a public static `assertShows`. Both classes will import it statically, and MilStatusTest's calls get renamed. Any unused imports, such as `assertTrue`, still need a check in both files. No new test is needed. The existing tests, and the failure messages they give, should behave the same.